In the band layout (handedness) dialog's click listener, several calls use unclear or misleading names. The loading spinner is started with an opaque one-letter method. The command is named as if it were a reflex-beat setting, though it switches wrist layout. Dismissal goes through an oddly numbered method. The names should say what each call does, so the flow can be read and maintained.

The action branch of ActionClickListener2 disables nothing new. It shows the loading icon and starts it with loadingIcon.a(). It builds a WristSelection from the negation of host.leftHand and then calls watchCommander.setReflexBeat with a ResponseHandler. The close branch calls host2.dismiss4() before onConfirm. None of these names tell a reader that this is a handedness/band-layout command or that a spinner is starting. The companion dialogs are already moving to stopLoading, getRoot(), and BandLayoutDialog now wires ActionClickListener2 directly. So I am renaming consistently: startLoading, setBandLayout with a HandednessCallback, and plain dismiss.

These renames have to land in the loading view class, WatchCommander, the callback class, and the dialog base, probably in the same change, or the build breaks. Behavior must stay identical. The value sent is still !host.leftHand. onCancel still runs right after the command is sent, without waiting for the result. The dialog is still dismissed before onConfirm. A test should pin the sent wrist value and that call order.